The spinner drawer still calls its drawing helpers through `DrawingScope`, but sibling drawers such as the second spinner drawer already use `DrawContext` for the same role. Two names for one drawing scope make the code harder to follow. They also block finishing the wider naming cleanup, which also touches colour-alpha helpers and composition keys. The spinner drawer should take and draw through the same drawing-context type as the rest of the drawing code. Everything it paints must stay exactly the same: background outline, sweep dot, sheen, edge mask, border stroke and glow.

`SpinnerDrawer.draw` receives an untyped argument and casts it to `DrawingScope`. Every paint call goes through static helpers on that type. `drawOutline` fills the background with the theme surface colour and later strokes the border in the outline colour using `DrawSettings(this.strokeWidth, ...)`. `drawBrushRect` paints the sweep dot, the linear sheen, the sweep-shader edge mask and the radial glow. Between those calls the method also uses instance members on the context: `ctx.getDrawState()` and `ctx.size()`.

Other drawers already call `DrawContext.drawCircleWithColor` and `DrawContext.drawCircleWithBrush` on the same kind of context. So `DrawingScope` appears to be a second name for the same drawing scope. I want one name throughout. That probably means `DrawingScope` is on its way out. Before relying on that, I still need to confirm that `DrawContext` really exposes static `drawOutline` and `drawBrushRect` with these parameter lists, plus the instance methods `getDrawState()` and `size()`.

The simplest fix is to retype the local `ctx` to `DrawContext` and point each static helper call at `DrawContext`. Every other argument stays exactly as it is: the colours, the packed offset and size longs, the `0.0F` alpha/rotation argument, the null or explicit `DrawSettings`, and the trailing flag values 60, 120, 52, 56 and 126. I considered keeping `DrawingScope` as a thin alias that forwards to `DrawContext`. That would spare this file, but it keeps both names alive, and that duplication is the whole problem. Changing the signature of `draw` is not an option either, because it implements `Callback3` and has to accept `Object`.

The main risk is the cast. If whatever invokes this callback does not actually pass a `DrawContext`, the drawer will now fail with a ClassCastException at the first line instead of drawing. I need to check the call site that hands the context to `draw`. The rest of the method should behave the same. The bit packing of x into the high 32 bits and y into the low 32 bits does not depend on the context type. The save/restore and `setSize` handling on `outer` stays as it is. The glow branch still reads width and height from `ctx.size()`. The shader construction through `PortraitKt` and `RadialShader` is untouched, as is the existing try/catch around the dot and mask drawing.

This rename belongs with a broader cleanup happening alongside it. Other drawers and content renderers are moving their alpha-copy helpers onto `ColorValue.withAlpha` and `ColorValue.TRANSPARENT`. One screen renderer switches to the `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` composition keys. Some layouts switch from `CenterAlignment` to `EmptyModifier.INSTANCE` as the base modifier. For this file, the remaining job is to search the project for any other references to `DrawingScope` and move them over in the same pass, so nothing is left pointing at the old name.

A test should call `draw` with a real `DrawContext` and check four things. It should return `UnitValue.INSTANCE` without throwing. The background outline and border stroke should be issued with the theme's surface and outline colours. The brush rectangles should land at the expected packed positions and sizes. The glow should be drawn only on the path where it is drawn today. A build check that finds no remaining `DrawingScope` references would make the naming consolidation stick.